The cached Config is serialized and read back from preferences using an awkward Kotlin-specific form for the Moshi adapter, and the write and read sides should match. The ask is to use the ordinary Java class reference in both places and drop the special import, keeping behaviour unchanged.

Right now ConfigRepository reads the stored "config" string and parses it with moshi.adapter<Config>(Config::class.javaObjectType). ConfigStore writes it with the same construction, and both files import kotlin.jvm.javaObjectType only for this. Config is a model class, not a primitive, so javaObjectType and java probably give the same Class here and the change only affects readability. With Config::class.java the type argument can be inferred, so the explicit <Config> can also go. I'll keep the read and write sides using the same call so they can't drift apart.

The edge cases stay as they are. A missing entry still gives null, a value stored as null after a failed serialization still gives null, and any throw during parsing is still caught and returns null. On the write side, a serialization failure is still wrapped in runCatching and stored as null. A test should write a Config through ConfigStore and read it back through ConfigRepository, checking the two are equal. It should also check that a missing or unparseable entry gives null.